The dispatch runnable for the camera and message fragments calls static pass-through helpers on WSBaseCameraFragment and its FlipAnimation, which exist only so outside classes can reach private members. That indirection makes the code harder to follow. The runnable should invoke behaviour on the target object directly.

Today FlipAnimationMessageCameraRunnable switches on kind. Kind 0 calls the static WSBaseCameraFragment.FlipAnimation.finishFlip with the casted target. Any kind other than 0 or 1 calls the static WSBaseCameraFragment.runCaptureMenuView. Kind 1 goes to WSMessageFragment.TimerThread.callShowToolBar. The static wrappers only forward to the real methods. The plan is to cast the target and call instance methods, finishFlip() on FlipAnimation and captureMenuView() on the fragment. The same conversion is going across sibling listeners such as CameraComposerFinishListener and IndexedRunnable, where WSBaseCameraFragment handlers become package-private instead of private.

I am leaving kind 1 on the TimerThread static for now. I still need to check that finishFlip and captureMenuView exist and are reachable from this package, and whether the old static helpers can be deleted. Dispatch must stay the same. Kind 0 still expects a FlipAnimation and every other non-1 kind still expects the fragment, so a wrong-typed target still throws ClassCastException. A test should pin which method each kind reaches.